The activity's onCreate still casts every findViewById result to its view type, even though the generic findViewById already returns the type of the field being assigned. The casts are noise, and lint reports them as redundant. The view lookups should read cleanly without explicit casts and behave exactly as they do now. Similar leftover clutter elsewhere in the app should be tidied the same way.

In onCreate, apps1 looks up ten views: buttonMore, buttonBonus, textViewNoApps, textViewApps, both RecyclerViews, navigation, drawerLayout, linearLayout and toolbar. Each lookup wraps the result in an explicit cast such as (Button) or (RecyclerView). The project probably compiles against a compile SDK whose findViewById is generic, so the return type is inferred from the field and each cast is redundant. I will drop the casts and leave the lookups, their order and the list initialisation after them as they are. Behaviour does not change. Inference gives the same runtime check, and a wrong id or type still fails as a ClassCastException at the same assignment.

One thing worth checking is that each field's declared type is the exact view class, for example the AndroidX Toolbar rather than the framework one. Otherwise inference picks the wrong type. apps3 gets the same cleanup for webView and progressBarView. NavigationAdapter has an extra pair of parentheses around new Intent in startActivity that also goes. None of this needs a new test. A normal build, plus opening each screen once, confirms that the views bind as before.